Zero-argument callbacks such as VersionsStateLambda implement a project-local interface, ab.a_2, with an unclear single method a(). They should be ordinary Kotlin Function0 values, so Kotlin callers can pass plain lambdas instead of wrapping them. That also keeps the UI callback types consistent across the codebase.

VersionsStateLambda switches on index. Indices 6 to 10 compute derived state such as selectedVersion and packageNames, and the rest are UI callbacks that return unit. It exposes all of this through ab.a_2.a(). Other classes use the same role under another name: a ThunkSupplier with get() in some files, and raw ab.a_2 casts at composable call sites. Kotlin code has to cast to ab.a_2 or build an ab.a_2 { ... } wrapper. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() makes the class a real () -> Any? that both Java and Kotlin call sites accept directly. I prefer this to keeping a bridging adapter around the old interface.

The switch body stays the same; only the interface and the method name change. The change has to move together across the codebase. MultiArgLambda, DispatchTask, StateSyncAction and the other implementors switch to invoke(). Casts such as (ab.a_2) onClick become Function0, and fields typed ThunkSupplier change type. The app.compose.ui.a4_2 methods that receive onClick probably need their parameter types updated too, so that still needs a look. Callers that call .a() on these objects must call .invoke() instead. A test should check that each index returns the same value as before when called through invoke().